Several Robolectric test classes each carry their own copy of the steps that log in, record the user as having accepted the licence, and start the main screen. Many also repeat the steps that tap a dashboard tile and follow it to the next screen. The copies are identical and drift-prone. I want one shared way to reach the logged-in main screen, and one to open a tile, used by every test class, with test behaviour unchanged.

In AppTest a private loggedInMain() calls TestSupport.login(), adds TestSupport.EMAIL as a shown user through new CacheStore(TestSupport.context(), 6), and starts MIMSConsultActivity. ReportsTest has the same thing as mainScreen(), MiscTest has it as main(), and NewsTest and DrugsTest write it inline. The tile-tapping code is copied too: it gets the dashboard_grid GridView, calls performItemClick on the given position, then calls TestSupport.follow. It appears in MiscTest's tile(), in DrugsTest, in NewsTest and in ReportsTest. ReportsTest also has a private rows(ListView) helper that may be worth sharing. I'll move these into TestSupport as mainScreen(), tile(main, position) and rows(list), and make each class call them, either through static imports or as TestSupport.mainScreen(). I'm putting them in TestSupport rather than a shared base class because the tests already lean on that class's static helpers.

In AppTest this just means deleting loggedInMain and calling TestSupport.mainScreen() in the three tests that use it. In the other classes the GridView import becomes unused and should go, as do some TabHost and ListView imports. The new helper must keep the same CacheStore version, 6, and the same order of steps: log in, mark the user shown, then start the activity. Otherwise the licence screen could show up instead of the main screen. In NewsTest, a local rows() that returns the inner ListView would clash with the shared rows, so it needs a new name. No new assertions are needed. The existing tests, including the menu header/footer and Weibo share checks and the 9-tile dashboard count, must still pass unchanged.